The teacher-by-sign search screen still uses the search bar and result list calls that the shared components no longer offer under those names. It needs to work with the current API, like the other search screens, so it builds and keeps the same editable bar, results and paging.

Right now initViews turns the bar on with setSearchEnabled(true), binds signList and the ServicerSearchSignAdapter through bindList, and the click listener calls handleClick. The search bar and result list now expose these under new names. The student, teacher-by-name and live-cast screens move over at the same time, and the adapters move from getListItem and getListCount to the new item and count accessors. Renaming the calls in place is better than adding old-name wrappers to the widgets, because every caller is being updated together and a second set of names would linger.

The rest of this screen stays as it is: the hint string, the empty view hidden at start, the analytics key "search_filter" and its tag, and setLoadMoreOnLastItemVisible(true). A tap on the bar now clears its text. I still need to check that this matches what handleClick did. A test should check that the bar is editable on open, that a tap clears the text, that results fill the list and load more when the last item shows, and that taps on results still log under the same key.